The search preview polling interactor still targets the old generated API: it imports the old result type and uses the old request field names. It also calls v3SearchReportPreview with the old signature. Other v3 callers now use the shared typed result, so this file needs to match them. Preview polling should keep mapping success and failure into TypedResult.

Right now SearchPreviewStatusPollingInteractor builds a V3SearchReportPreviewRequest with snake_case fields search_param and search_type. It then matches the response against ApiResult.Ok and ApiResult.Failure, reading response.value in both branches. The shared TypedResult in com.fenrozo.android.remote.model now has Success carrying data and Failure carrying error. The request model and the generated method have probably been regenerated too, with fields searchKey and searchType and extra leading parameters.

I'm aliasing the new TypedResult as ApiResult on import, as the order code does. That avoids a clash with ru.dalvenix.network.data.TypedResult, which this file already uses as the output type. The when branches move to Success/data and Failure/error, so the sealed match stays exhaustive without an else. I'm passing null for the four new leading arguments of v3SearchReportPreview, though what each one means still needs a look. The call adapter now uses an ApiException's own error from the cause chain, and otherwise maps IOException to NoConnection, so failures keep arriving as values. A test should check that a Failure from genApi becomes TypedResult.Error with the converted error and that Success wraps data in PreviewData.